When an Oblanex game ends in a room, players should see the game result dialog with each player's outcome and the usual win or lose sound, and be able to send friend requests from it. The room page is about to open this dialog on game over, but the dialog does not build against the project's current APIs: the oblanex manager, toast helpers, sound player, friend view model, result listener and common result type have all been renamed or moved. The dialog should build and behave as before: ignore results from other games, play the right sound, and handle friend requests.

The Oblanex result dialog reads the view model's gameOverLiveData in three places: notifyGameResultChanged, loadData and the observer in observeViewModel. Each time it checks the notification's gameId against the global oblanexManager's getCurrentGameId() before calling submitGameResult. On result 1 or 2 it plays Sound.LOST or Sound.WIN through App.instance.soundManager.play. The friend button calls friendViewModel.addFriendApply and observes the result. The dialog also uses checkOperationAllowed, OnPlayerResultClickListener, OperationResult and the showFailedToast and showToast helpers, all imported from packages that no longer hold them.

The cause is an API move across the project, not a logic bug in the dialog. The manager package no longer offers a global oblanexManager property. It offers oblanexManagerInstance(), which returns the IOblanexManager. The view model now implements IOblanexViewModel and overrides gameOverLiveData, and the service implementation already calls through oblanexManagerInstance(). The toasts now live on app.level.log.ToastHelper as showFailureResult and showToastText. The result type is platform.Result2, and the listener is app.game.result.PlayerActionListener. The frame extension is now called checkNotEnd. The sound entry point is soundPlayer.playWithPlayerType, and the friend call is applyRelationship with the same three arguments.

I will fix the imports with Kotlin import aliases and keep the old local names: OnPlayerResultClickListener, checkOperationAllowed, OperationResult, showFailedToast and showToast. The dialog body then stays untouched wherever those names appear, so the chance of breaking the adapter wiring or the friend-request flow is small. The view model already takes the same approach for imageService, MicStatusArgs and GameViewParams. I could rename every call site to the new names instead, but that spreads edits through code that needs no behavioural change. For the manager, sound player and friend call, an alias does not fit. The shape differs: a function call instead of a property, or a different member on an existing object. So I edit those few call sites directly.

For the manager I call oblanexManagerInstance() at each check and do not cache it in a field of the dialog. That way the check always sees the current instance, which is also how the view model does it through a getter. The id accessor on the manager is now getRoomId(). Whether its value matches the gameId carried by OblanexGameOverNotify still needs a look. If it does not match, every check fails and the dialog falls back to submitGameResult(null) or drops the notification.

Some parts stay as they are. The null-safe comparison in notifyGameResultChanged and loadData is unchanged: a missing notification gives a null gameId, which does not match and leads to submitGameResult(null). The observer still returns early for a foreign gameId. The loading indicator is still dismissed on the first friend-request result. The room page will open this dialog from gameOverLiveData with extra_result_data, so the argument key the dialog reads should probably be confirmed to match.

Tests should cover these cases. A game-over notification whose gameId matches the manager's current id fills the player list. One that does not match leaves the list empty from loadData and is ignored by the observer. Result 1 plays the lose sound and result 2 plays the win sound through the new sound player. A friend request shows loading, calls applyRelationship with RelationshipType.Friend and FromScene.GAME_RESULT, and dismisses loading on success or failure.